Every analytics call in the app goes through a static helper on AnalyticsTracker whose name contains a dollar sign. That name is unclear, awkward to read and search for, and looks out of place next to ordinary Java methods. I want the helper to have a plain, readable name, with every call site updated to use it. The events that are sent, including their names, actions, details and defaults, must stay exactly as they are, so that analytics data stays comparable.

Right now every tracking call, such as the ones in importBackup, passes a fixed set of arguments to AnalyticsTracker.trackAction$default: the tracker instance, an event name, an Action, an optional detail string, a null, an int mask and a trailing null. The mask controls which trailing parameters fall back to their defaults. The comment in ScreenHeaderKt says mask 12 covers bits 2 and 3, so the third and fourth parameters stay at their defaults. Calls that pass a detail, such as "corrupted_file", "update_app", a language tag or "session_id:" values, use 8 instead. The only problem is the name. I could instead have callers call trackAction directly on the instance with explicit values. That would mean restating whatever the defaults are at every site, and it could quietly change behaviour. So I'll rename the helper to trackActionDefaults and leave every argument, mask and null exactly as it is.

The helper's declaration in AnalyticsTracker probably needs the same rename. Every call site has to switch at the same time, or the build breaks. That includes BackupManager, MainActivity, CounterViewModel, ContractionViewModel, LanguageDialogKt and ScreenHeaderKt, plus any others a project-wide search turns up. While I'm in MainActivity, I'll rename logPermissionResult's parameter from z to granted. SessionTracker.flush$default has the same style of name, but it isn't part of this task and stays as it is for now. A test should check that events are unchanged. For importBackup, that means START and then FAILURE with "corrupted_file" when no data tree parses. When the version is above 1, it means FAILURE with "update_app" and INCOMPATIBLE_VERSION. Otherwise it means COMPLETE and TRANSFER_SUCCESS.